Several activities in this file manager use variable names that say the opposite of what the variables do, or that look copied from unrelated code. The folder flag named for copying is actually set by "Move Folder" and is what makes a paste delete the source. The Recycle Bin directory is called `dest1`. Dialog buttons are called `btnsearch` and `cancelButton`, even when they mean "create", "rename", "Yes" or "NO". A shared URI is called a screenshot. These names mislead anyone reading the paste and delete paths. I want names that describe their roles, with no change to behaviour.

In PhoneMemoryViewActivity the Boolean `copyFlagFolder` starts false in `initView`. "Copy Folder" sets it to false and "Move Folder" sets it to true. In the folder paste task, once `copyFolder(copySourceFolderPath, copyDestpath)` finishes, a true value makes the code call `deleteDir` on the source and then reset the flag. So the flag means "this paste is a move", and its name says the opposite. The comments next to it already describe it as the move marker. The mismatch sits right beside `moveFlag`, which plays the same role for files, so a reader can easily mix them up or invert a condition while editing.

The other names are smaller versions of the same problem. `dest1` is always `new File("/mnt/sdcard/Recycle Bin")`. In `onContextItemSelected` and in the two folder-delete tasks it is the directory passed to `FileUtils.directoryContains`, and `dest` is the item inside it. That makes `dest1` and `dest` look like two destinations when one is really the container of the other. In the create-folder, rename and both delete-confirmation dialogs, the button that performs the action is `btnsearch`. In the delete dialogs, the button bound to `R.id.cancel_new_folder` is relabelled "NO" and deletes without using the bin, yet its variable is `cancelButton`. In `SharingData` the URI of any file is called `screenshotUri`.

I plan a pure rename. The flag becomes `moveFlagFolder`, the bin directory becomes `recycleBin`, and the buttons become `createButton`, `renameButton`, `yesButton` and `noButton`. The URI becomes `fileUri`. Merging the two move flags into one, or replacing them with a mode enum, is the tempting alternative. But the file and folder paste paths are separate, and that would change control flow, so it belongs in its own change. I also leave the boxed `Boolean` types, the hard-coded paths, the menu-title string matching and all user-visible text alone. The "Share image using" chooser title is odd for arbitrary files, but changing it would alter behaviour.

Some points need care. In the "NO" listener of `deleteFileConfirmation`, a local `dest1` is declared next to `dest`, and it is probably unused. Renaming it keeps that, so I still need to check whether anything reads it. Every read of the flag has to change together, including the condition and the reset inside the background task, or the code will not compile. A missed occurrence would only show up as a compile error, never as a silent behaviour change, because the old field disappears. The comment in the paste task names the flag, so it must be updated to the new name too.

The same names are repeated in other classes, and they should stay consistent so a search turns up every case. DataViewActivity has the same flag, `dest1` and `btnsearch`, plus a `selectedMovieBooking` local that should become something like `selected`. RecycleBinActivity declares the flag and uses `checkSource` for the parent of the restore target, which `destParent` describes better. FtpClientActivity has a `btnsearch` OK button. MyListViewPhoneMemoryAdapter takes a constructor parameter named `dataViewActivity` even though any Activity can be passed.

No behaviour should change, so the main check is that the project builds. A manual or instrumented test should still confirm these flows:
- "Move Folder" followed by paste removes the source tree, and "Copy Folder" keeps it.
- Choosing copy after a move clears the move.
- Deleting a file or folder whose name already exists in the Recycle Bin still shows the "already present" toast.
- Both "Yes" and "NO" in the delete dialogs still delete.
- Sharing still attaches the chosen file.